In Tower, the code that picks the tower's image by alliance (blue, yellow, purple, red) and kind (camp or gun) assigns the image through a one-letter method, `a`, on the shape image actor. The same unclear call appears where LevelGrid sets its background. That name says nothing about what the call does. We want the readable drawable-setter used at these call sites so the intent is obvious, with no change to which texture each tower or level shows.

Right now the alliance switch in Tower handles A_BLUE, A_YELLOW, A_PURPLE and A_RED. Each case has an inner switch on getKind() for T_CAMP and T_GUN. It builds a `k` drawable from a TextureRegion of the matching atlas region ("lan"/"plan", "huang"/"phuang", "zi"/"pzi", "hong"/"phong") and passes it to `shape.a(...)`. The name `a` is unclear. From how it is used, it takes a drawable and replaces what the image draws, so I will call it by the descriptive name, setDrawable. LevelGrid does the same thing with `bg.a(new k(...))` for its level background, so that call site changes too. It makes more sense to rename at the call sites than to add a wrapper method, because a wrapper would keep the unclear name in use.

This is a rename at the call sites only. The region names, the `k` wrapper, and the TextureRegion construction stay exactly as they are. Before I switch over, I need to confirm that the image class really has a `setDrawable` that accepts a `k`. If it does not, the call sites will not compile. I also need to check for any other callers of `a` on image actors, because they would need the same update for consistency. Combinations the switches do not cover, such as other alliances or kinds, still fall through without setting anything, just as before. A test should check that each of the eight alliance and kind pairs ends up with the expected region on the shape, and that a level grid's background shows the "l" + level region.